getVerifyConfig only gets the verify configuration by casting the upstream resource data to VerifySDKBean.Response. A wrong payload type would surface as a runtime failure inside the observer instead of a compile error. The data should arrive already typed as VerifySDKBean.Response end to end.

Right now getVerifyConfig builds a VerifySysBasicRepository and maps over getVerifyInfo(). For each resource it posts into a fresh MutableLiveData. On success it wraps the data in Resource.success after an explicit cast to VerifySDKBean.Response. On error it passes the code and message with null data, and it also handles loading. The cast exists only because the upstream resource is not typed as the response. So the type guarantee sits in one cast at runtime instead of in the signature. I would rather have the repository side declare the response type than keep casting. Then the success branch can pass resource.data straight through and the compiler checks the match.

That means the typing of getVerifyInfo, and probably the request or callback it uses, changes in the other files. Every other caller of getVerifyInfo still needs a look in case it relies on the old looser type. The error and loading branches do not touch data and stay the same. A test should check that a successful upstream resource reaches observers with the same VerifySDKBean.Response instance. It should also check that errors still carry the code and message with null data.